When the reconnect settings dialog opens with a stored reconnect count of "1", it highlights the first option instead of the third. That third row is the one that corresponds to "1". The dialog should preselect the row matching the saved value, so users see their actual current setting.

Right now ReconnectDialog reads "reconnect_times" from PrefsUtil. When the value is "1" it checks checkOne and clears checkTwo and checkThree, so box three can never be preselected. The rows later in the dialog probably report "1" through the third row, which means the initial state contradicts what the user picked last time. The "-1" branch already maps to box two correctly, and everything else falls back to box one.

The smallest fix is to change only the "1" branch so it checks checkThree and clears checkOne, and to rewrite the comment to describe the real mapping. I would rather not reorder the branches or touch the fallback, so the default behaviour for empty or unknown values stays as it is. The row click handlers still need a look to confirm which value each row writes. A test should cover "1", "-1", and an unrecognised value, and check that exactly one box is checked each time.